In StateNotifier's state switch, each case builds a PlaybackEvent snapshot from media, state, position and properties that nothing ever reads. That is clutter and a needless allocation on every state change. The cases should just fire their listener callbacks, with the same behaviour.

The switch over state covers BUFFERING, OPENED, EOM, PLAYING, PAUSED and STOPPED. Each case assigns a fresh PlaybackEvent to a local named snapshot0 through snapshot5, then calls the matching listener method, such as onBuffering or onTrackEnded. None of those locals is passed anywhere or used afterward. Every notification therefore allocates an object and throws it away, and the numbered names make the code look as if the snapshots matter. I am dropping the locals and keeping each callback and break as they are. The comment above the switch says states with no case fire no callback, and that stays true.

The only open question is whether the PlaybackEvent constructor has side effects that callers rely on. That still needs a check before I remove the allocations outright. If it has none, callback order and behaviour stay the same. A test should confirm that each of the six states triggers exactly its one listener method, and that a state with no case triggers none.